The main screen's feature grid is out of step with the project's shared utilities and no longer fits with them. It still imports the permission helper and app constants from an old package, calls the helper by an old method name, and passes a permission set that the base classes no longer use. It also builds the storage-permission dialog through a class whose name is unclear, and reacts to the permission result through an equally unclear call. The screen should build against the current helpers. Every grid entry should keep its behaviour: it asks for location access before opening its feature, and the music entry asks for storage access first.

Most entries in the grid click handler of MainActivity193 follow the same pattern. When isPermissdh192() passes, the handler asks PermissionUtil for a permission set and opens the screen in onGranted. This covers the compass, GPS radar, satellite, altitude, the two measuring entries, coordinate picking, the bus map and the subway map. Each of these currently calls PermissionUtil.request with AppConstants.PERMISSIONS. Both classes are imported from app.base.core.util. The base activity and base fragment are moving to base.lib.app.util at the same time. There the helper is called as requestPermission and the set is AppConstants.LOCATION_PERMISSIONS. This screen has to follow, or it breaks on the import and the method name.

I point all of these entries at the base.lib.app.util versions and switch them to requestPermission. I also pass LOCATION_PERMISSIONS in place of PERMISSIONS. This is the one substantive choice here. Every entry in this group is a location-driven feature, and the base classes already request LOCATION_PERMISSIONS after returning from location settings, so one shared constant keeps the prompts consistent. I still need to check that the constant covers everything these screens actually need. If the old PERMISSIONS set held something extra, that request would quietly disappear. The alternative would be to keep a separate broad set just for this screen. But only this file would use it, and it would drift from what the base classes request.

The call sites can keep passing MainActivity193.this. The base activity passes this to the same requestPermission, so an activity overload probably exists. I should confirm that the overload takes an activity and is not only the fragment variant. Every anonymous PermissionCallback, with its onGranted and denied handling, stays exactly as it is, so only the request itself changes.

The music entry is separate. When WRITE_EXTERNAL_STORAGE is not granted, it builds a dialog through a builder type under b.i.a.a_2. That name is unclear, and the base classes now build the same kind of dialog with com.mylhyl.circledialog.CircleDialog.Builder. I use that type, written fully qualified, so I don't add another import. The chained setters p, a and q keep their short names. The base classes call the same chain on CircleDialog.Builder, so this probably works, but it deserves a check. Inside the positive button, the RxPermissions request currently hands its lambda to a method called w. In RxPermissions2 the request returns an RxJava 2 Observable, so the intended call is subscribe with the boolean consumer. The lambda body stays the same: on true it starts LocalMusicActivity193, and on false it shows the toast. The pre-check against PackageManager.PERMISSION_GRANTED also stays as it is.

There are a few edge cases. On devices where storage is already granted, the music screen opens without a dialog, and that path is untouched. When isPermissdh192() fails, no request is made, exactly as before. The entries that share the "测量" label still use that same label, so the permission prompt text does not change. AppSwitches already imports from app.common.core.util here and needs nothing. Other files still importing the old util packages probably need the same treatment, and I should search the project for remaining references to app.base.core.util and AppConstants.PERMISSIONS.

A test should first confirm that the screen compiles and launches. After that, tapping each location entry with permission revoked should bring up the location prompt. Granting it should open the matching activity, and denying it should not. For the music entry with storage revoked, the dialog should appear. Granting through it should open LocalMusicActivity193, and denying should show only the toast.